The third simplex screen, which shows the tableau step by step, no longer matches the rest of the simplex package. Its shared base screen, the menu screen and the second simplex screen now use the readable libGDX and game names: Table, Image, InputEvent, Texture, Gdx, show, render, settings.getLanguage and assets.get. This screen still refers to short, unclear names for the same things, so it drifts out of step with the code around it. The screen should use the same readable names. Its tableau, stepping and undo behaviour must stay exactly as it is.

Right now this screen builds its panels with a type called `com.badlogic.gdx.scenes.scene2d.ui.f`, puts variable icons into `ui.e`, and takes clicks through a listener whose event parameter is `scene2d.f`. It reads the language with `game.settings.language()`, loads the skin with `game.assets.a(...)`, and sets the font scale and filter through chains like `.a.a(0.9f, 0.9f)` and `.a().m.b(l.a_2.Linear, ...)`. The lifecycle methods it overrides are `a()` and `a(float)`, and the draw pass calls `game.batch.a()`, `a(region,0,0)` and `c()`. I can't tell what these names mean just by reading them. By their use, they stand for Table, Image, InputEvent, Texture.TextureFilter, show, render and begin/draw/end.

This has to change because the surrounding code has moved. FrameScreen now implements `Screen` and holds a `TextureAtlas` and `Stage`. MenuScreen and SimplexScreen2 use `Table`, `getData().setScale`, `getRegion().getTexture().setFilter`, `game.settings.getLanguage()` and `game.assets.get`. Once the base type is `Screen`, an `@Override public final void a()` no longer matches anything it can override. The `render(float)` and `show()` signatures have to line up with the interface, or the class probably won't compile. The same goes for `settings.language()` if the settings object now offers only `getLanguage()`.

I'll keep this to a one-for-one rename and won't restructure anything. I could tidy the panel building or the duplicated French/English branches while I'm in here, but that would mix behaviour changes into a naming pass and make the result harder to trust. The full-path references like `com.badlogic.gdx.scenes.scene2d.ui.Table` can stay fully qualified, as they are now. Calls whose meaning I'm not settling in this pass stay as they are: `skin2.a("font")`, the listener registration `nextButton.a(new ...b.e())`, the listener method `a(...)` itself, `c_()`, `d_()`, `table.A()`, `stage.c()`/`stage.a()` and `Gdx.g.a(...)`. Renaming those without checking each one would be guesswork.

The subtle part is the two click handlers. After a pivot and after an undo, they call `SimplexScreen3.this.a()` to recompute the entering column, the leaving row and all four panels. Once `a()` becomes `show()`, both call sites must point to `show()`. If one still says `a()`, it may bind to something else or fail to resolve, and the screen would stop refreshing. Because the method is now `show()`, the framework also calls it whenever the screen becomes current, which is probably what the earlier name meant anyway. It is safe only because the rebuild already clears the panels: the undo path clears `ratioPanel`/`pivotPanel` before calling it, and the rebuild begins with its own setup. I'll still check that a second framework-driven `show()` doesn't stack duplicate rows. The `Table.C` colour mutation is also worth a look, because it adds `Color.a` to a shared static every time `show()` runs. The rename keeps that behaviour exactly as it is.

Other places need checking too. SolverGame must expose `settings`, `assets` and `batch`, with `getLanguage`, `get`, `begin`, `draw` and `end`. Whatever other screens extend FrameScreen must override `show`/`render` under the new names. The further unshown files probably handle this, but I'll confirm. `MenuScreen.variableImage` must return something the `Image` constructor accepts.

A test should confirm that the screen compiles against the `Screen`-based FrameScreen and that the first display builds the tableau with a z row and one row per constraint. Pressing ">" should advance the iteration and rebuild the panels. Pressing "<" at iteration 1 should return false and change nothing, and at a later iteration it should restore the saved tableau. The render pass should clear the screen and draw the background before the stage.